The KDoc on the test helper `addWater` in `WidgetsTest` reads as one run-on sentence. It does not say which widget id the simulated tap targets, or why the test starts WorkManager itself. Future readers should be able to follow the helper without tracing its body.

Right now `addWater` starts WorkManager when `WorkManager.isInitialized()` is false, using a default `Configuration`. It then binds a widget as id 7 through the shadow `AppWidgetManager` and simulates a tap. The one-line comment above it runs two ideas together. It says the tapped water widget is what the helper is, then credits the merged manifest's startup provider with setting up WorkManager. Read literally, that suggests the provider does the work here. In fact the helper does it because Robolectric starts no providers.

I only need to rewrite the KDoc as a short block. It should say the helper simulates a tap on the water widget's row for the widget placed as id 7. It should say WorkManager is what Glance's widget updates run on, and that it is set up the way the start-up provider would set it up. Finally it should note that Robolectric starts no providers. The code stays as it is, and the existing widget tests should still pass.